The chat tests sign up and sign in with phone numbers in the 1390000010x–1390000011x range. These numbers probably overlap with accounts that other tests use against the same fake server. When that happens, a chat test can start with leftover messages, blacklist entries or coins, and its exact assertions on the message list, unread counts or send results fail depending on test order. Each chat test should get a fresh account that no other test touches, so the suite passes the same way whether a class runs alone or with everything else.

Every test in ChatTest starts by calling account with a phone number, keeps the returned uid as me, and then calls signIn with the same number. The seeded users 200001 (小美) and 200002 (阿杰) then act on that uid through server.call: they send texts, blacklist the account, and so on. After that the test asserts on exact state. messageTabMergesServerListAndIncomingMessages expects the rows to be exactly listOf("阿杰") with an unread badge of "1". listRowsPinDeleteReadAllAndClear expects exactly uids 200002 then 200001. sendRefusedByBlacklistTurnsFailed depends on a blacklist that this test alone created. All of these assume the account has never been used.

The numbers are 13900000101 through 13900000110, which is a very generic pattern. My working theory is that another test class also registers numbers in the 139000001xx block, and that the fake server keeps its users between classes in the same run. If so, account probably returns or reuses an existing user that already has conversations, a blacklist entry or extra messages. That would explain failures that only show up when the whole suite runs. I still need to grep the other test classes to confirm which numbers collide. Whatever I find, the fix belongs in this file, because nothing about the server or the helpers needs to change.

I could add a server reset between tests, or make account generate a unique number on every call. Both would touch shared setup that other classes rely on, and the problem here is only a choice of literals. I prefer to move ChatTest to its own block, 138001001xx. It is still an 11-digit number starting with 1, so any format check on sign-up should accept it. I keep the last three digits exactly as they are, so 101 still belongs to the message-tab test, 106 to the chat-menu test, 107 to the draft test, and 108–110 to the picture, voice and gift tests. That keeps the mapping easy to read and avoids reshuffling anything. Before settling on the range I need to grep the rest of the project and confirm that nothing else uses 1380010.

Inside each test, the number passed to account and the one passed to signIn have to match, or the signed-in user would not be the uid the seeded users are messaging. I update both in every pair: messageTab, listRows, openFromList, openChatShowsTyping, sendRefusedByBlacklist, picture, holdToTalk, gift, chatMenu and draft. Nothing else in the bodies changes. The uids 200001 and 200002, the nicknames, the message contents and the coins = 5 setup in the gift test all stay the same. The gift test already sets coins explicitly, so it is less exposed to leftover state, but it gets a new number for consistency.

One case to keep in mind is awaitMqtt(me) in the typing test. It keys on the uid returned by account, not on the phone number, so changing the number has no effect there. Another is that the new numbers must not collide with each other inside ChatTest. Keeping the distinct suffixes 101–110 guarantees that.

The check is behavioural, not a new assertion. Each ChatTest case should pass when run alone, when the class runs alone, and when the full suite runs in different orders. The exact list and unread-count assertions are what would catch any remaining shared state, so they stay strict and are not loosened to make the tests pass.